CodeScanActivity has names that mislead anyone reading the flashlight and permission code. The reflection helper calls its field-name argument `cameraManager`. The local that holds the fetched CameraManager is called `cameraInstance`. The permission check compares the SDK version against a bare 22. I want these renamed and made readable so the intent is obvious, with no change in behaviour. This is part of a wider readability cleanup across activities.

In CodeScanActivity, `getPrivateValue` takes a CameraInstance and a string, and uses the string to look up a declared field by reflection. The parameter is named `cameraManager`, but it is really the name of any field. The call site passes "cameraManager" as the literal, which probably explains the mix-up. At that call site the result is cast to CameraManager but stored in a variable called `cameraInstance`. That clashes with the real CameraInstance argument on the same line. I'll rename the parameter to `fieldName` and the local to `cameraManager`. Both are purely local, so nothing outside the method needs to change. The string literal "cameraManager" has to stay exactly as it is, because it must match the private field inside the library class.

In `requsetPermission`, the check is `SDK_INT > 22`. I'll write it as `> Build.VERSION_CODES.LOLLIPOP_MR1`, which is the constant for 22, so the comparison stays strict and the runtime-permission branch still applies from API 23. Other activities compare with `>= 23`, and I'm writing those as `>= Build.VERSION_CODES.M`. I considered switching this one to that form for consistency, but keeping the operator as it is makes the equivalence easy to check. I'm leaving the method name `requsetPermission` alone in this pass, since its callers would need a look first. Nothing here needs a new test. A build plus a manual check of the flashlight toggle and the camera permission prompt should confirm the behaviour is unchanged.